When a survey dialog is re-shown with a previous answer, for example after going back or when forced to re-ask, confirming it without typing throws away the text that was shown. A multi-choice "other" entry and a free-text answer both come back empty. Confirming a dialog unchanged should keep the text the user already sees, and a dialog that had no text should still store an empty answer.

In SurveyAnswerCollector, the multi-choice path starts `otherAnswer` as an empty string. The text-input path does the same with `nextAnswer`. Each is filled only when the dialog callback supplies text. The dialog is pre-filled from `cachedAnswer`, so the user sees their earlier text. If they press positive without editing, the callback probably never fires with it, and we save "". I will seed `otherAnswer` from the cached OTHER entry's text and `nextAnswer` from `cachedAnswer`, falling back to "" when nothing is cached. I prefer this to special-casing an untouched dialog after it closes. The variable then already holds what was shown, and any typing still overwrites it. For multi-choice, the OTHER text matters only if OTHER is still checked, and that is a point I still need to check. A cached OTHER entry with null text falls back to "".

In the tests, the back-navigation scenario should re-confirm the multi-choice dialog with its pre-checked items instead of typing "mine again". It should then assert that the stored display text of "why" is still "mine". The forced re-ask scenario should press positive on the text dialog without typing and assert that "more" keeps "old" as its answer. The existing assertions on the shown state, the replacement, the decline display text and the event count should stay as they are.